The remote-connection constructors on the generated proxy classes, including _ColumnFormatProxy, take their string arguments under misleading names and in an order that reads like host, domain. They forward those values straight to the Dispatch base constructor, which really expects class id, IID, host and AuthInfo. I want the signatures and comments to describe what each argument actually is, consistently across every proxy, so callers pass the right values.

Right now the public _ColumnFormatProxy constructor takes (host, domain, a) and calls super with host, the fixed IID "0006309e-0000-0000-c000-000000000046", domain and a. The protected one passes (host, iid, domain, a) through to super unchanged. Going by the other proxies, whose names disagree wildly (server/userName, machine/productId, sMachine/clsid), the base constructor's slots are probably clsid, iid, host, authInfo. So the first parameter is not a host, and "domain" is really the host. The comment repeats the mistake. A caller reading the signature could easily put a hostname first. Since argument order to super does not change, the runtime behaviour stays the same.

I am only renaming parameters to clsid, host and authInfo, and clsid, iid, host and authInfo, and fixing the comment. I am not reordering the values, because reordering would silently break existing callers who already pass them positionally. The same rename has to land in every proxy class, including _CategoryRuleConditionProxy, _TasksModuleProxy, SearchProxy, AttachmentProxy and the others, so all of them read alike. A test, if any, should confirm that each argument still reaches the same super position and that the hard-coded IID is untouched.